The screen-level test for the connection, conversation and text translation screens has grown past its purpose. Besides checking that the connection screen shows its search and turns off the splash, it also drives the conversation screen and the connection help steps. It does this by calling view model methods directly, polling with sleeps, and checking texts by fixed list positions. Those flows are now meant to be exercised from the main activity with the Bluetooth and speech pieces in place. This file should keep only the connection search/splash check and the text translation screen, so the same behaviour is not pinned down twice in a weaker way.

Right now `theConnectionScreenShowsTheSearchThenItsHelpSteps` composes the connection screen and checks that the only text is "Connecting to your translator…" and that the splash callback ran. It then reaches into the owner for `app.speech.ui2.SpeechViewModel`, calls `onDisconnected()` itself, idles the looper, and compares the entries at positions 1, 3, 5, 7 and 9 against "Can't connect?", "1.", "2.", "3." and "[retry]". `theConversationScreenShowsItsBarsAndWhatIsRecognisedAndSaid` seeds languages through `OnDeviceSpeechTest.repository` with de-DE and en-US. It composes `TranslationScreen` with a bare `NavHostController`, then feeds `onTranslatorStatus`, `onPartialResult` and `onRecognitionResult` into the view model. A `waitFor` helper drives it, sleeping 25 ms up to 80 times until a text appears.

The problem is that these checks stand in for how the app actually reaches those states. A disconnect never arrives through a direct `onDisconnected()` call. Recognition results come from the speech recogniser, not from the test. The connection screen, the conversation in both directions, and the rest of jobs 11–19 are now covered starting from MainActivity, with Bluetooth adapter, headset, GATT and speech recogniser shadows. Keeping these screen-level versions would mean two places to update whenever a hint string or layout order changes. The copy here is the weaker one, since it depends on index positions and wall-clock sleeps. I should still check that the activity-driven suite asserts the "Can't connect?" help steps and the flag/hint bars, and not just the happy path, before I drop them here.

I'll cut rather than rewrite. I considered keeping the conversation test and replacing the sleep loop with a proper idle. That still leaves the test pushing state into the view model by hand, and that is the part worth getting rid of. The connection test keeps its first half, because the splash hand-off is a small, self-contained screen contract that is cheap to check in isolation. I'll rename it to `theConnectionScreenShowsTheSearchAndTurnsOffTheSplash` so the name matches what it asserts. The class comment changes from "Jobs 11, 13 and 17" to "Jobs 11 and 17", since job 13, the conversation screen, leaves this file.

Once the conversation test is gone, `waitFor` has no callers and the `ProcessingStatus` import is unused, so both go. The unqualified `SpeechViewModel`, `RuntimeEnvironment` and `ShadowLooper` references may still be needed by the text translation test or the compose helpers. I'll leave those imports alone unless the compiler says otherwise. Dropping the use of `OnDeviceSpeechTest.repository` here probably changes nothing in that helper, but it is worth a look to see whether anything else still calls it.

After this, the remaining connection test should pin down exactly two things: the searching text is the only text on screen, and `turnOffSplashScreen` has been invoked. The text translation test stays as it is. The help steps and the recognised and spoken text have to be asserted by the activity-level suite, so any gap in its coverage shows up there.